The agent-link apply screen still calls helper and dialog methods that no longer match the shared UI and KYC helpers used elsewhere. The bottom-sheet title setter and the special-account verification call are out of step. As a result the screen does not build or behave like its sibling screens. Align it so that special accounts see the same KYC verification prompt everywhere.

Right now this fragment builds two BottomSelectListDialogs, one for the payment account and one for the scope, and sets their titles with setTitle. When a special account taps proceed in the "no live account" dialog, it calls KycVerifyHelper.startVerify with code "2". Neighbouring screens are moving to a common set of entry points. The result fragment and the homepage now call KycVerifyHelper.showKycDialog, passing code "2" or "1". So the old startVerify name here is probably out of date, and the special-account path should go through the same prompt. I'm keeping the map argument, code "2", exactly as it is.

For the dialogs, the builder's title method apparently has to be setTitle5 for BottomSelectListDialog. That name is unclear, but I'll go with it. I should check that setTitle5 takes the same string and shows the title the same way. Non-special accounts still go to OpenAccoSameNameActivity, and I'm not touching that. A test should check that a special account gets the KYC dialog with code "2", and that both list dialogs show their titles.